The click handler for the privacy button in `mitpaj9` is a private method named `ঀ`, which says nothing about what it does. Anyone reading or maintaining this class has to trace the body to learn its purpose. The handler should have a descriptive name instead.

Right now the button's click is wired through `QfqFunctionUtil.setClickEvent(button, this::ঀ)`. The private method `ঀ` calls `PrivacyActivity.startForResult(this)` and then `ᒂ` with fixed arguments. Nothing in the name `ঀ` says it opens the privacy screen, so I'm giving it a name that states its job: `openPrivacyPage`. Other odd names in the class, like `ᒂ` and `㙒`, are unclear too, but their purpose isn't settled, so I'm leaving them alone for now.

Because the method is private, the only references should be its declaration and the method reference passed to `setClickEvent`. I update both together. There's no reflection on the method name that I know of, though a quick search for the old identifier is worth doing. Behavior stays exactly the same. A test, if one is added, should check that clicking the button still starts `PrivacyActivity` for a result.